The weather module's saved region list still reads and writes its own SharedPreferences by hand. It builds a preferences handle from the framework context on every access, and it goes through edit/putString/apply itself. It should store and load through the shared preference helpers the rest of the app uses, so that preference handling lives in one place. The saved data must stay readable as before.

Right now WeatherStateHolder has a private preferences getter. Each time it is read, it calls AhzyCommonInit.context!!.getSharedPreferences, named after the package, in private mode. The initial value of regions reads the "region_list" string from it and parses it with Gson into a List<Region>, falling back to an empty list. save writes the JSON back with edit().putString().apply(). This duplicates what the app.prefs helpers already offer, getStringPreference and applyPreference, which are probably extensions on Context. So I drop the getter and the Context import and call those helpers on AhzyCommonInit.context!!.

The key and the JSON form stay the same. What I still need to check is that the helpers use the same preference file as the package-named one. If they don't, a region list that users already saved would be lost. A test should save a region list and then reload the holder's initial value from storage, getting the same list back. It should also cover a missing key giving an empty list. The null-context crash behaviour is unchanged.